The menu renderer is hard to read because several names and expressions mislead. The field holding the owning Game is called `canvas`. The horizontal-scroll offset for over-long list entries is called `blinkTick`. The quick-slot label array is called `keyDirections`. The screen check uses a bare 8 instead of the menu-state name. Colour and layout arithmetic carries no-op `0 |`, `0 +` and `+ 0` terms, and one glyph lookup runs twice. This cleanup should change no behaviour, so maintainers can follow the menu code without misreading these names as blinking, key directions or a canvas.

The renderer keeps a reference to its owning Game in a field named `canvas`. It uses that field only to reach `screen` and cast it to GameScreen for `closeMenu`, `activate` and `goBack`. Calling it `canvas` suggests a drawing surface it is not used as, so I'll rename it `game`, matching the constructor parameter that already has that name. The static `blinkTick` is not a blink counter at all. The comments call it the horizontal scroll position of an over-long selected entry, and the drawing code adds 2 per frame, wraps it to minus the row width past the text width, and shifts the text only when it is above 6. `textScroll` says what it is. The comments that mention "the tick" need rewording so they still read correctly after the rename.

`keyDirections` holds 1, 3, 7, 9 and is documented as the labels drawn beside the four quick-access slots. Those are slot labels passed to `drawNumber`, not directions, so `slotKeys` fits better. The toast handling compares `Game.currentScreen` against a literal 8 in two places, and a comment describes it the same way. I'll use `Game.MENU_STATE` there. Before relying on it I need to confirm that constant exists on Game and equals 8. If it doesn't exist it has to be defined there, since this should be the only file touched. Either way the comparison must keep the same value.

The rest is arithmetic noise. `(0 | 0xff000000)` is just `0xff000000`. Dropping the `0 +` prefixes in the list layout keeps the same precedence, because `-` binds tighter than `>>`. `(320 - (0 + items.length * rowHeight) >> 1)` becomes `320 - items.length * rowHeight >> 1`, and the centring of `layout[1]` and `layout[4]` is unchanged. The `(short)` cast on `layout[5] = layout[2]` is redundant because both are already short. In `drawText`, `glyphCodes(textId)` is called twice, once for `codes` and again for its length. Using `codes.length` avoids the second call. That is only equivalent if `glyphCodes` returns consistent lengths and has no side effects, which I should check. `x + 0` in the two glyph grid drawers simply becomes `x`.

I'm choosing plain renames and simplifications over restructuring, for example replacing the `layout` short array with named fields. That would be clearer still, but it touches every state handler and risks behaviour changes. This pass stays mechanical.

Edge cases are few. The casts to short are retained wherever an int expression is narrowed, so truncation behaviour is identical. The static `textScroll` keeps being reset to 0 on up/down navigation exactly as before. The private fields are referenced only within this class, but I'll search the project for `blinkTick`, `keyDirections` and `canvas` uses tied to MenuRenderer to be sure nothing reflective or same-named breaks.

For verification, a test should pin the layout values for a list dialog with a known item count and row height. It should also pin the scroll sequence for an over-long entry: increment by 2, wrap to negative row width, and no shift at or below 6. The toast dismissal path should close the menu only when the current screen is the menu state. The slot labels should still render 1, 3, 7 and 9 at the same offsets.